The UI tests are named after numbered jobs such as j1StartShowsBrandAndTabs, j7TasksListed… and j16UpToDate. Their class comments point to ranges like "J1-J6" or "J7-J13, J16". Those numbers belong to a list kept somewhere else, so a reader has to look them up to learn what a test covers. The numbering also drifts when a job is split or moved between classes. J1 and J16 each already appear in two classes. I want the tests and their class comments to say in plain words what the user does, with no job numbers, so that test reports read on their own.

Right now every test method in GateJobsTest and ShellJobsTest starts with a job number: j1StartShowsBrandAndTabs through j6PrivacyTermsOpenInBrowser on the gate screens, and j7TasksListedAndRefreshedOnResume through j13DeleteAccount in the shell. The KDoc over each class says "One test a job" and gives the range. The companion classes use the same scheme. TaskCheckJobTest has j14, SessionAndUpdateJobsTest has j15 and j16, and CachedStartJobTest reuses j1 for the offline start.

The numbers carry no meaning of their own, and the descriptive part of each name already says what the test does. Two tests share "j1" across classes and "J16" appears in two class comments, so the numbering is already not one-to-one. Anyone reading a failure in a report has to map the number back to a list that lives outside the tests. The prefix only adds that indirection.

The fix is to drop the jN prefix and lower-case the first word, so j2LoginReachesTabShell becomes loginReachesTabShell. I keep the rest of each name exactly as it is. Those phrases were chosen to describe the behaviour and are already in the reports next to the numbers. Another option would be to move the numbers into a comment or an annotation on each test. That keeps the external list alive, though, and the list is the thing I want the tests not to depend on. The class comments get reworded the same way: "What a user does on the gate screens, from a fresh start" and "What a user does in the tab shell, with a stored login". The other classes read "The background check, …", "Session refresh and the update check, …" and "The start with a stored login: …".

This is only a rename. The test bodies, the UiHarness overrides (beforeStart, seed, autoLaunch) and every asserted string stay as they are, so behaviour can't change. The one risk is a name clash within a class once the prefixes go. Gate has startShowsBrandAndTabs and the cached class has storedLoginShowsCachedDataOffline, so the two former j1 tests stay distinct. They live in different classes anyway. JUnit finds tests through @Test and not by name, so nothing in discovery depends on the prefix.

Outside these classes, I still need to check whether anything refers to the old method names. That could be CI filters with a --tests pattern, documentation that lists the J1–J16 jobs, or Robolectric or Gradle config that picks tests by name. I'll search the project for "j1" through "j16" method references and for the "J1"-style labels in prose. If a document keeps the job list, it should either lose the numbers or point to the new names. Otherwise the next reader finds two disagreeing indexes.

No new test is needed. The check is that the suite compiles and every renamed test still runs and passes. The reports should then show names like forgotPasswordSendsLink and upToDate in place of the numbered forms, with the same number of tests executed per class as before.